Several screens rely on unexplained literal numbers. The set-meal (taochan) food type is recognised by a bare `10000` in ordering, search, food management and kitchen printing. Activity result codes are plain `1`, `2`, `11` and `12`. The exit and go-to-background answers from the asking dialog are matched against layout resource IDs. Because of this, nobody can tell what a branch means, and changing a layout or a result in one place silently breaks the screens that compare against it. Each of these values needs one shared, readable name so that senders and receivers stay in agreement.

The ordering screen decides whether a dish is a set meal by comparing `getFtypeid()` against a bare `10000`. It does this in at least three places. The search filter uses it to skip set meals unless `GlobalVar.taochanPItem` is enabled. The add-food path uses it to open `ChooseTaochanPanel`. The grid's "new item" cell uses it to launch `AUTaochanActivity`, and also passes `10000` as the `ftypeid` extra. The same number turns up in `FoodsActivity`, `AUFoodActivity` and both kitchen printer classes. A single constant on `GlobalVar`, `TAOCHAN_FTYPE_ID`, is the natural home because that class already holds the food and type lists these checks run against. I replace every occurrence, including the intent extra, so that the value cannot drift between the code that writes it and the code that reads it.

The result-code handling is worse. `onActivityResult` treats `R.layout.askseat` as "exit program" and `R.layout.askdlg` as "move to background" for `REQUESTCODE_FANSHU`. `SeatsMainActivity` does exactly the same. Layout IDs are generated resource values, not a contract. Reusing them as result codes is confusing, and they could collide with real result codes such as `FanShuActivity.RESULTCODE_CHOOSETAOCHAN`. I give `AskingDialog` two named result constants, `RESULTCODE_ASKING_DIALOG_EXITPROGRAM` and `RESULTCODE_ASKING_DIALOG_TOBACKGROUND`, and compare against those. The dialog itself must call `setResult` with the same constants, or both branches stop firing. I still need to check that side and make the change there too.

For food and food-type editing, `AUFoodActivity` returns `11` on add and `12` on update. `AUFTypeActivity` returns `1` on save and `2` on cancel or back. `FoodsActivity` also starts those screens with request codes `0` and `10`. I collect these values in `FoodsClass` as `RESULT_NEWFOOD_OKAY`, `RESULT_UPDATEFOOD_OKAY`, `RESULT_NEWFTYPE_OKAY`, `RESULT_NEWFTYPE_CANCEL`, plus the two request codes. Putting them on one class, rather than on each activity, keeps the edit screens and their callers tied to a single definition. The fragment here then needs an import of `FoodsClass`.

There is one edge in the dynamic new-food branch. It accepts `RESULT_NEWFOOD_OKAY` or a literal `1`. I leave the `1` as it is because I am not sure which screen sends it; `AUTaochanActivity` is the likely candidate. That value still needs a look later, but guessing a name for it now could mislead. The request codes differ between the new-food and new-type branches, so `RESULT_NEWFTYPE_OKAY` and that `1` cannot be confused with each other.

Whatever values the new constants take, every `setResult` call and every comparison has to move together. That includes other callers I have not touched yet. A single missed literal would make a refresh or a toast quietly stop happening without any error. Before finishing I will search the project for remaining `10000`, `R.layout.askseat` and `R.layout.askdlg` used as numbers, not as layouts.

Testing should cover the following behaviour:
- Selecting a set-meal dish still opens the set-meal chooser.
- Set meals are still hidden from search when the set-meal option is off.
- The kitchen tickets still list set-meal contents underneath the item.
- The "new item" cell in the set-meal category still opens `AUTaochanActivity` with the right type ID.
- From the asking dialog, the exit choice terminates the program and the background choice calls `moveTaskToBack`, on both the seat screen and the ordering screen.
- Adding or cancelling a food type reloads the types or redraws the grid as before.
- Adding and updating a food in `FoodsActivity` still shows the matching toast and reloads.